A cube map's query in metadata XML is often written as just a table's name, for example SCOTT.SALES. Parsing that text with SyntaxObject.fromSyntax should give back the table's own query object. Without that, maps that name a table directly can't be read back as the query they stand for.

The existing FromSyntaxTest round-trips query text and checks that bad input raises a SyntaxError. Nothing covers the case where a cube map's query is stored as nothing but the qualified name of a table. In that form the name stands for the table's query. The parser probably treats a bare name as an identifier expression, or rejects it, instead of resolving it through the metadata provider to the MdmTable and returning that table's getQuery().

I want identity here, not an equivalent copy, so the test uses assertSame. The map has to share the very object the table hands out. The test builds a fresh DataProvider's MdmMetadataProvider, creates an MdmTable with ID SCOTT.SALES and name SALES, and asserts that fromSyntax("SCOTT.SALES", mdp) returns table.getQuery(). The parser side still needs a look. Resolution should happen only when the whole text is one name that matches a table. It needs the provider passed in, and names that match no table should keep failing as they do today.